Two small helpers in HansaActivity, GetDensity and GetEditFieldLengthMat, put their result into a throwaway local variable before returning it, and the return is wrapped in parentheses. This clutters code that is read often. They should return their value directly, with behaviour unchanged.

GetDensity creates a DisplayMetrics, fills it from the activity's default display, copies metrics.density into a local rt and returns it with return(rt). GetEditFieldLengthMat declares res = -1 and returns it. Its doc comment already says it always returns -1. In both methods the local adds nothing: there is no branching, no later reassignment and no side effect between the assignment and the return. So returning metrics.density and the literal -1 directly is equivalent. I am leaving the method signatures and the unused wn, tn and fn parameters alone, because callers probably depend on them.

This is purely a readability cleanup. No caller needs to change. No new edge cases come up, since the density lookup and the constant result stay exactly the same. Existing behaviour is the only thing a test could pin down: GetDensity matches the display's metrics.density, and GetEditFieldLengthMat returns -1 for any arguments.